The guarantee-letter adapter is typed against CalreBex, so Gson cannot give it out as the adapter for the letter type that a request now lists. The letter model is being renamed, and a new request model carries its letters as a list of that type. The referral adapter must read and write that letter type so request responses with embedded letters deserialize.

Right now ReferralAdapter extends TypeAdapter<CalreBex>. Its read returns a CalreBex (always a Referral) and its write accepts any CalreBex and uses only getters. The new request model has a List<Referral2> of letters and reads it through a TypeToken<List<Referral2>>. That lookup needs an adapter registered for Referral2. Other adapters are getting the same retyping (InsurantCompany to InsuranceCompany, Contract to InsurancePolicy), so this is part of one rename. I will only retype the generic parameter, the read return type and the write parameter, and fix the Javadoc. I will not add a second adapter next to the old one, which would mean two parsers for the same JSON. The JSON keys and the null handling stay as they are: a JSON null reads as null and a null value writes JSON null.

I still need to check a few things. Referral must be usable as a Referral2, either as a subtype or through CalreBexDto. The adapter factory or registration must map Referral2. Every caller that still names CalreBex needs updating. A test should deserialize a request with letters and nulls and confirm the elements are Referral instances whose fields round-trip.